In the installed-flight-space screen, the anonymous BagReturnResponseCallback overrides for bag binding, container lookup and cargo binding use meaningless parameter names such as arg0, arg1 and arg2 in onError and onResponse. This makes the network handling hard to read and review, especially since the error path reloads data and hides the progress dialog. The parameters should carry descriptive names (the call, the exception, the request id) that match the callback's meaning. Behaviour should stay exactly as it is now.

Three places in this activity pass an anonymous BagReturnResponseCallback to a network call. One goes through BagStatusNet.loadBind, one through HttpUtils.postString to a computed url, and one through HttpUtils.postString to PFConfig.LoadBindCargo. Each overrides onError(Call, Exception, int) and onResponse(BagReturnResponse, int), and apart from response the parameters are named arg0, arg1, arg2. The bodies use only the response object and forward the error arguments to super.onError. Because the names say nothing, a reader can't tell at a glance that the int is a request id or that arg1 is the exception.

I'm going to rename the parameters to call, e and id, and use id for the int in onResponse too, so both overrides in each callback read the same way. Renaming only the parameters changes no behaviour. I'm keeping it a local rename and not pulling the three callbacks into a shared named class. Their error handling differs: the first calls load(bagNo) and then hidDialog(), the second calls hidDialog() and then loadContainerNoWifi(), and the third only calls hidDialog(). Merging them would mean extra plumbing for no gain.

The main risk is shadowing. An inner parameter named id or e could hide an outer field or local that the body relies on. In these bodies the forwarded arguments and response are the only parameters referenced, and the later parts of the onResponse bodies still need a look to confirm that id and e aren't otherwise in use. I'm not changing anything else. A compile is the real check here. Beyond that, the existing flows should behave identically: on error, the dialog is hidden and, in the first two callbacks, the fallback load runs, and on success the result is shown.